ImageData2 in the markup elements package still depends on helpers from the slides core packages: its type check comes from the slides TypeUtils, and its constructor and child filter take the slides XmlReader2. Sibling element classes such as ChartProperties already use the shared conversion TypeHelper and the shared XmlReader2 from the internal xml package. ImageData2 should use the same shared types, so the markup code no longer reaches into slides internals and callers can pass it the common reader.

Today ImageData2 uses two things from the slides core tree. Its constructor and the anonymous NodeFilter2 accept method take com.belvovio.editor.internal.core.office.slides.ms.System.Xml.XmlReader2. In the finally block that disposes the child iterator, it calls TypeUtils.isInstance(iterator, IDisposable.class). Other element classes in this package, for example ChartProperties, import TypeHelper from c.a.s.internal.conversion and XmlReader2 from c.a.e.internal.xml. Because of that, ImageData2 probably cannot be built from the same reader that its siblings receive. The fix is to change these references to the shared types.

I keep the fully qualified reader name in the two signatures instead of adding an import, so they stay as they are written now. I swap the slides TypeUtils import for TypeHelper and call TypeHelper.isInstance with the same arguments. XmpRdfRootParser calls TypeHelper.isDisposableIterator, but I stay with isInstance. It is the direct counterpart of the current call, and ChartProperties also imports TypeHelper. I should confirm that TypeHelper.isInstance exists with this signature and treats a non-disposable iterator the same way TypeUtils did. The dispose must still run only when the iterator is an IDisposable, and it must still run when a child write throws. I also need to check where ImageData2 is constructed and make sure those callers pass the shared XmlReader2 and no longer the slides one. A test should read an image element with chunked binary data and children through the shared reader, then write it back, to confirm the binary text is concatenated and the output matches what it was before the switch.